The float-valued callback is defined several times in different packages, and each copy names its method differently (accept, call). Tweens, countdowns and widgets can't share listeners cleanly. Everything should use one common float callback type with a single method name.

Right now FloatConsumerTween holds a FloatCallback imported from app.callback.value and calls consumer.accept(progress). The countdown classes import a FloatCallback from app.func.callback.value and call it with call(...). ImageWidget pulls one from app.util.callback.primitive. So there are several parallel types that don't agree on a method name. A listener written for one class can't be handed to another without an adapter. I'm moving everything onto the single FloatAction in app.events.callbacks, whose method is onValue. That matches the package the countdowns' Action is moving to, from app.func.callback.

For this class the change is mechanical. The field and the setup parameter change type, and onProgress forwards the raw progress through onValue with no interpolation, the same as before. Other callers that build a FloatConsumerTween with a lambda probably compile unchanged. Anything that passes an explicit instance of the old type needs updating. Remaining imports of the old callback packages still need a look. A small test should check that onProgress hands the exact progress value to the consumer, unmapped.